The ZTE utility code has several readability issues that make it harder to maintain. The installed version code is wrapped in a needless boxing conversion. A variable named `adCode` holds a generic version code from the update list, not anything ad-related. The network-state permission is checked with a hand-typed string literal instead of the platform constant. A local JSON array carries an `m` prefix that suggests a member field. The sibling provider class also misspells "identifier" and names a request `build`. Clean these up without changing behaviour.

In the update check, `currentCode` is set through `Integer.valueOf(pi.versionCode)`. `versionCode` is already an int, so this boxes the value and unboxes it again for no reason. Reading the int directly gives the same result. In the loop over the `data` array, the value parsed from each entry's `versionCode` string is called `adCode`, but it is the version code of a matching package. I'll rename it `itemCode` to go with `theItem`. The comparison stays strictly greater-than against `targetCode`, and `targetPos` still records the index. The string parsing with `Integer.valueOf` stays as it is, so an entry with a non-numeric value behaves as it does now.

For the network type lookup, `PermissionChecker.checkSelfPermission` is passed a typed string. Using `Manifest.permission.ACCESS_NETWORK_STATE` means importing `android.Manifest`. It resolves to the same permission name, so the grant check against `PackageManager.PERMISSION_GRANTED` is unchanged. Inside the thread that posts `packageNames`, `mJSONArray` is a local, and the `m` prefix wrongly suggests a field, so it becomes `jsonArray` in all three places it is used.

In the provider class, I'll rename `identifer` to `identifier` throughout `PackageUpdateInfo`: the field, the constructor parameter, and every read such as the `CacheStorage` lookup, `getDownloadInfoCardFlag`, and `getCardDistributionMetaFromServer`. The OkHttp `build` local becomes `request`. The field is package-visible, so I still need to search the package for other readers of `identifer` before calling this done. None of this changes behaviour, so no new test is needed. A compile plus the existing update-check paths confirming the same target selection and request body is enough.